The menu list that shows scenario entries still asks its model for each row's state through the model's older hidden/complete accessors. The model's row-state queries have been renamed, alongside a wider naming cleanup elsewhere in the menu code, so the list needs to query the renamed accessors. The icons, styles, underlining and refresh behaviour must stay exactly as they are today, so players see no difference.

Right now, when building each row, ChoiceList picks an icon set and style from two model queries. If isHidden is true, isComplete chooses between linkedScenarioIcons/linkedScenarioStyle and the plain scenario pair. If isHidden is false but isComplete is true, it uses the template pair. The hidden value is also stored in hiddenFlags when a row is first added. On later passes the stored value is compared with a fresh model query, and if it differs the row's kind, label, locked and hidden metadata are replaced. The model now exposes these two flags as isEntryEnabled and isEntryCampaignMode, and the list must follow.

I am treating this as a one-for-one substitution: isHidden becomes isEntryEnabled and isComplete becomes isEntryCampaignMode everywhere in this method. The branch structure and the icon and style pairs stay the same. Reworking the branch logic to match the new names' meanings would change which icons appear, so I leave it alone. The main trap is consistency. The value stored in hiddenFlags on insert must come from the same accessor used in the refresh comparison. If the two differ, rows would be rebuilt on every pass or never pick up real changes. The hiddenFlags field name and the "hidden and complete flags" comment are now out of step with the accessor names. That is cosmetic, but worth tidying later. The locked/underline handling through isEntryLocked is unaffected.

A test should cover all four combinations of the two flags and check that each selects the same icon and style as before. It should also confirm that a refresh with an unchanged model leaves rows untouched, while toggling the enabled flag does replace them.